Full-app tests that start from an abstract `StartedApp` base sometimes load images with Coil's default image loader instead of the app's own. This happens when a screen test ran earlier in the same process. Each started-app test should get the app's image loader, whatever ran before it, so results don't depend on test order.

`StartedApp` starts a `BackendStub`, points the `welridex.backend` property at it, and launches `MainActivity` through the compose rule. Coil's `SingletonImageLoader` is process-wide state. A screen test that renders images without the full app probably triggers Coil's default loader and leaves it installed. When the app later starts in the same process, the loader it sets up itself may then not take effect, and images go through the wrong loader. I want to clear that singleton before the activity starts. Calling `SingletonImageLoader.reset()`, which needs `DelicateCoilApi`, in a property initializer on the base class runs it during construction, before the rule launches the activity. That matches where the backend setup already happens and covers every subclass.

I choose this over resetting in each screen test's teardown because any future screen test could forget. The reset lives once in the base class instead. Other files also change. A component test now reads its flows on `Dispatchers.Default` and idles until that read completes, because the component's scope runs on the main looper. To pin the fix down, a started-app test should pass when run right after a screen test that loads images.